The indicator classes null-check their constructor options through our own `checks.ParamChecks` helper. We want them to use the Kotlin standard runtime's parameter null-check instead, so the indicator package stops depending on the in-house checks code. Null options must still fail fast with the parameter name.

Today the `BaseIndicator` constructor calls `ParamChecks.checkNotNullParam(mIndicatorOptions, "mIndicatorOptions")` before it builds its anti-aliased `Paint`. `RectIndicator` and `IndicatorHolder` do the same with `"indicatorOptions"`. The only thing tying these classes to the `checks` package is that one static guard. The Kotlin runtime already ships the same kind of guard, `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the argument strings exactly as they are. I'm not writing a local `if (x == null) throw` instead, because that would spread hand-written checks across every constructor.

The exception type and message wording of the new guard may differ from what `ParamChecks` threw, so I still need to check any caller that catches or matches on it. Other classes that use `ParamChecks` get the same swap. The Kotlin stdlib also has to be on the classpath. A test should pass null to each constructor and assert that it throws, with the parameter name in the message, before any `Paint` or `RectF` is created. It should also confirm that non-null options still build an indicator whose paint is anti-aliased.